The follow list in FollowView is hard to read because of misleading local names. The network callback's parameter shadows a field and needs a comment to explain that it is the server reply, not the local pager. The list of CommunityResponse items is called sqlLessons, both when the mock data is built and in onSuccessView, though nothing about it relates to SQL or lessons. Please give these names that say what they hold, so the confusing comment is no longer needed. This is a readability cleanup only. Refresh, empty-state and paging behaviour must stay exactly the same.

Right now the onSuccess callback receives a Pager<CommunityResponse> named pageResponse. A comment above it warns that this name shadows the field, and that inside the method it means the server reply rather than the local pager. The mock-data branch parses a JSON array with Gson into CommunityResponse[], copies it into a list called sqlLessons, and passes that list to onSuccessView. There it keeps the same name through the empty-page check, the null checks, and the setNewData and addData calls. The name is a leftover that tells a reader nothing. The shadowing comment is a sign that the parameter name is causing trouble.

I will rename the callback parameter to pager, because the type is Pager and the value really is the reply's pager object. With that done, the note about the shadowed field stops helping and only adds noise, so I will drop it. I could pick a name that avoids the field entirely, but the comment should stay only if the clash still matters. The parameter is used just within this short callback, so a plain, accurate name is clearer. I still need to check what field, if any, it shares a name with, and whether anything in the callback was meant to reach that field. From what I can see, the body only reads getResult, getPage and getPageSize from the reply, so every use refers to the parameter either way.

I will rename the list to responses, both in the mock branch and as the onSuccessView parameter, so the name matches the element type. I have to rename every use together. That covers the null checks in the empty first-page branch and the pageSize > 0 branch, plus both adapter calls. If I miss one, the code will not compile, or it will pick up some other name in scope. The null-reply branch, with finishRefresh(true), the SUCCESS status and the empty view, stays as it is. So do the page == 1 && pageSize == 0 condition and the doc comment saying pageSize is used as the count of items returned.

No other file needs to change: onSuccessView is private, and the parameter name of a method in an anonymous class is not visible outside that method. Behaviour is unchanged. The edge cases still behave as before: a null reply, a first page with zero items and a null or non-null list, a positive pageSize with a null list ending load-more, and page 1 replacing the data while later pages append.

Since this is a rename, a test should show that nothing changed. A null reply shows the no-user empty view. Page 1 with pageSize 0 shows the empty page. Page 1 with items calls setNewData, and a later page calls addData. A null list with a positive pageSize only completes load-more.